When a futures detail screen opens and you switch to the trade tab, the price field can stay empty. The panel gets its contract before that contract's first quote arrives. The trade panel should fill its price as soon as the first quote is in, without the contract having to be picked again.

The market event handler in FuturesDetailActivity only handles quotes for the selected contract's code. It stores each one with QuoteCache.put4, updates the header through updateBases, and forwards it with pagerAdapter.pushMarketData. The trade panel fills its price field from the cached quote at the moment it is handed the contract. When the contract is handed over before any quote is cached, that field stays blank. The test works around this by waiting for the quote and then calling pickContract again, which is how I know the hand-off comes too early.

The fix: before calling put4, I check whether QuoteCache.getQuote(code) is null. If this is the first quote for the code, I pass selectedExchangeBean to the TradeFragment at pager position 3 with setExchange once the quote is cached. Later quotes skip that step, so the panel is not reset on every tick. I probably still need to confirm that position 3 is always the TradeFragment.

For tests, the workaround goes away and the panel should show a price without re-picking. QuoteCache also has to be cleared at the start of each run. Otherwise a quote left over from an earlier run means the first-quote check never fires.